Routed pages can share content through the app's share menu, but they have no way to hand a title, a piece of text, or text with an image link to the system "open with" chooser. Users should be able to pick any installed app to receive that content.

UriRouter already has an abstract share method that takes a ShareMenuAdapter.ShareType, a title, content, a logo URL and a url. It also starts pages in the main activity. What it lacks is a plain path to the Android chooser. I want small protected helpers that subclasses and routes can call for three cases: a title alone, a title with content, and content with an image URL. I plan to build one ACTION_SEND intent of type text/plain, put the title in EXTRA_SUBJECT and the content in EXTRA_TEXT, and wrap it in Intent.createChooser with the title as the chooser heading. The other two helpers simply call this one, so the intent is built in a single place.

I am not reusing the ShareType-based share method, because that works through the app's own share menu, not the system chooser. Text/plain cannot carry a remote image, so the image variant puts the URL on a new line after the content. When imgUrl is empty, TextUtils.isEmpty leaves the content unchanged, and a test should check both cases. A caller passing a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK, and that still needs a look at the call sites.